In the refuse/accept dialog, the boolean field and the setViewContent parameter are called operationType. That name hides what true means: true is accept and false is refuse. Readers have to rely on a Chinese comment to decode the flag. The wanted outcome is a name that states the meaning directly, with no change in behaviour.

RefusalAndAcceptBillDialog stores a boolean called operationType. setViewContent sets it and uses it to choose the accept text, "确认接受该商机", or the refuse layout with the remaining-refusal count. confirm reads it to choose between onAcceptBill and the refuse callback. A name like "type" on a boolean forces every caller to remember which value means accept. NewTaskFragment passes a bare false, and that call is hard to read without opening the dialog. I'm renaming the field and the parameter to isAccept. It reads correctly in both the if checks and the assignment. I'm not swapping to an enum, because the dialog only has two modes and the callers already pass literals.

This is purely a rename. The branches, the cancel-before-callback order and the missing null check on refuseBillListener all stay as they are. The same cleanup also touches the neighbouring vague names: radioCount becomes refuseCount, isCursorVisible becomes isKeyboardShown, and qqMapDialog becomes qqMapIntent. Comments that mention those names need updating too. No new test is needed. The existing accept/refuse paths should behave identically.